The scanner app's Java sources are full of redundant casts, such as (Long) on values read from the pickedAt map and (ToneGenerator) on feedback.toneGenerator, even where the declared types already match. The casts clutter the code and hide real type information. The goal is to drop the unneeded casts so the code reads cleanly, with no change in behaviour for rescans, open transfers or search-query feedback.

In BintViewModel, handleRescan reads pickedAt.get(transfer.key) and casts it to Long. It then compares the elapsed time against 3000 ms, and either advances the transfer to DONE or plays a 60 ms tone. The scan handling for OpenTransfer and SearchQuery results also casts this.feedback.toneGenerator to ToneGenerator before calling startTone(24, 60). If pickedAt is a properly typed map with Long values and toneGenerator is declared as ToneGenerator, the casts do nothing. I should confirm both declarations first, because removing a cast from a raw map or an Object field would stop it compiling rather than change what it does. The same cleanup fits elsewhere: BarcodeParser's getGroupValues().get(n) and TaskDto's decode*SerializableElement calls carry casts that proper generics make pointless, and an E2.MatchGroups import then goes unused.

I'm removing the casts instead of adding @SuppressWarnings or helper accessors, because the types are already right and the casts only add noise. Null handling stays the same. pickedAtMs can still be null and still takes the DONE path, and a null tone is still skipped. A test should check that a rescan with no recorded pick-up, or one at least 3000 ms old, marks the transfer DONE, and that a recent one only plays the reminder tone.